In VerticalSeekBar's touch handling, the progress value computed from the touch position sits in a variable named `i`. The name reads like a loop counter and hides what the value is. It should be renamed so the method is easier to read and maintain, with behaviour unchanged.

In onTouchEvent, after calling super.onTouchEvent, the code maps event.getY() against getHeight() onto getMax() and stores the result in an int called `i`. It then flips it with getMax() minus `i`, so the top of the bar is the maximum. It clamps it to the range from 0 to getMax() and calls setProgress. When it differs from lastProgress, it updates lastProgress and notifies changeListener.onProgressChanged with fromUser true. Nothing is wrong with the logic. The single-letter name is the only problem, and I'm renaming it to `progress` in every place it appears.

I'm choosing a plain rename over restructuring, such as folding the inversion and clamping into one expression, so the behaviour cannot drift. The clamp for touches outside the bar, the lastProgress guard and the onSizeChanged call used to reposition the thumb all keep working as before. No other code depends on this local. A test would need only to confirm that the mapped progress, including the clamping at both ends, is the same as before.